MainDataManager wraps MainPreferences, which is backed by the PREF_ASHANAK file. Its field and singleton holder are still named after the other preferences pair: mAppPreferences and appDataManager. Anyone reading getLabels or the setters could reasonably think they go through AppPreferences, which shares key names but not values. Please rename these so they match the class they hold. Nearby code has the same kind of misleading names, including parameter names in the preference classes and locals in some activities and adapters, and those should be cleaned up too. Behaviour must not change.

MainDataManager keeps a MainPreferences instance in a field called mAppPreferences and its own singleton in a static called appDataManager. Every PrefHelper method forwards straight to that field: setBoolean, isFirstTime, setFirstTime, both setString overloads, getString, getBoolean, clearApp, getLanguage, setLanguage and setLanguageData. getLabels reads getLanguageData through it as well. The names come from the AppPreferences/AppDataManager pair, which writes to a different file. The MainPreferences header comment points out that the two share key names but not values, so a reader who mixes them up could look for a language value in the wrong store.

The fix is to rename. The field becomes mMainPreferences and the static becomes mainDataManager, and every use site changes with them. I don't want to merge the two managers or add an interface, because both stores are clearly meant to exist side by side. For example, CartAdapter fetches labels from MainDataManager using the language it gets from AppDataManager. The lazy getInstance check, the null-and-empty guard in getLabels and the Gson parsing into LangData all stay exactly as they are. The note about "{}" parsing to a LangData with null en and ar still applies, so the comment stays.

The same cleanup runs through the related files. In MainPreferences the singleton static appPreferencesHelper becomes mainPreferences. Parameters named language, isFrom and type become data, val and key, matching what they actually hold. AppPreferences gets the same parameter renames, including userId becoming key in getBoolean. In OrderDetailsActivity the local orders, which holds one Order, becomes order, and mStore becomes store, since a local shouldn't carry a field prefix. In CartAdapter, productName, which holds the store name, becomes storeName, and adapter1 becomes qtyAdapter. All of these are private fields, parameters or locals, so Java callers don't change. The one exception worth a second look is reflection or serialization of private fields. These are probably not serialized, but I'd grep for the old names before I commit.

No behaviour should move. The commit-versus-apply difference in setLanguageData stays, and so do the "" and false defaults. A focused test should check that getLabels still returns null when the stored data is the default "{}". It should also check that it returns the en or ar entry after setLanguageData is given real JSON, and that values written through MainDataManager land in PREF_ASHANAK and not in the AppPreferences file. Beyond that, a clean compile and the existing screens behaving as before are enough.